In the question-detail screen's scroll handler, which grows and collapses the bottom action bar as the user scrolls past the answer-count header, the layout-params variable is named `params1` in all three branches. The name says nothing about what it holds. It should be renamed so the bar-resizing logic reads clearly. Behavior must stay exactly the same.

The scroll listener in QAInfoActivity resizes ll_bottom_qa_info_bt relative to tv_total_a_num.top. While scrollY minus that top is below the 56dp threshold, it sets the bar height to the difference. Once it reaches 56dp, it clamps the height to 56dp and sets canScroll to false. In the last branch it sets canScroll back to true and collapses the height to 0, but only when oldScrollY is greater than scrollY. Each branch fetches the layout params into a local called params1, changes the height and assigns the params back. The trailing "1" is unclear and hints at a second params object that isn't there, so the three branches read worse than they should.

I'm renaming the local to barParams in every branch so it names the thing being resized. Each branch declares its own val inside its own block, so the rename can't shadow or clash with anything. I'm not pulling the repeated fetch-modify-assign into a helper, although the repetition invites it. That would be a structural change, and the goal here is only readability with zero behavior change. The conditions, the 56dp value, the canScroll flag and the upward-only collapse all stay as they are. No new test is needed. A manual scroll down and back up on the detail screen should show the bar behaving exactly as before.